On the payment step of checkout, someone entering a new American Express card cannot complete it. The security code field stays limited to 3 digits, and the CVV check on Next judges the code against the wrong card type. Both take the type from the card saved on the account, not from the number being typed. Amex numbers should allow a 4-digit security code and pass validation, so these customers can place their order.

Right now onSecurityCodeFocusChanged picks the length filter from getTSession().getBillingCardType(). A type starting with "A" gets 4 digits and anything else gets 3. onNextClicked passes the same session value to validator.isValidCvv. The session only knows the card already on file. For a brand-new card that value is stale or refers to a different card, so someone typing an Amex number is capped at 3 digits and the CVV check uses the old type.

The fix is to derive the type from what is in cardNumber at the moment it matters. FieldValidator.getCreditCardType already turns a number string into a card type enum. I'll wrap it in a small private helper that returns the enum's name(), so the existing startsWith("A") test and the isValidCvv signature stay as they are. Both call sites use the helper. I could write the typed card's type back into the session, but that would overwrite the card on file before the order even goes through. Reading it at focus time keeps the existing behavior of resetting the filter on each focus. One edge case: if the number changes after the security code field has focus, the filter only updates the next time that field gains focus. The check on Next always re-reads the number.

Tests should enter an Amex number such as 378282246310005 and confirm that a 4-digit code is kept in full, then press Next and confirm the field shows no error and checkout moves on to the age-warning dialog. The existing Visa happy path still has to pass. Because ButterKnife's click debouncer is shared across tests, the test teardown should probably idle the main looper so later clicks register.